The server's response codes ("1000" for success, "1004" for forced re-login, "1005" for no permission) are hard-coded as string literals in many observers across the app. Centralize them so every check refers to one shared definition, making codes readable and changeable in one place.

In this file, the user-info observer in MainActivity compares response.getCode() against the literal "1000". Only on a match does it save the user through LoginUtil.saveUserInfo and go on to jumpModePage. The same literal, along with "1004" and "1005", is scattered through DefaultObserver, the view models, GeneralServiceBiz, the Flutter bridge and several activities. A typo in any one copy would silently break success handling there. I'll define named constants in the common utils Constants class in common_code, one each for success, re-login and no-permission, and switch every comparison to them. The values must stay identical so behaviour does not change.

I keep the constant as the receiver of equals, so a null code still just fails the check. I'm not touching the "1001" error that SingleFlutterActivity hands to Flutter; it's a local channel code, not a server response code. In MainActivity the only edit is the comparison plus the import. A test should pin the constant values to "1000", "1004" and "1005", and check that a "1000" response still saves the user.